When a hosted applet or japplet has no program name and start() is waiting for the user to enter one, calling stop() and then destroy() hangs, so the host can never shut the applet down. Stopping or destroying should end that wait and return cleanly for both applet kinds, and the test child JVM needs a way to exercise this and report the result.

Today the child's main reads an optional "choose=N" first argument, builds an AppletHost, starts it, picks a program, joins any "Main Cobol Applet Thread" for up to 20000 ms, prints the applet's texts on the event queue and exits. Nothing drives the shutdown path. The hang comes from start() blocking inside promptForProgramName while holding the lifecycle monitor, so a stop() or destroy() that needs that monitor waits forever. The applet classes are being changed so that stop and destroy wake the prompt first. I want a "stop" mode that checks this from outside: when the first argument is "stop", the child hands the remaining arguments to a new AppletHost and starts it without picking any program.

The important step is reaching the real waiting state before stopping. A fixed sleep could stop the applet before it starts waiting. So I poll the start thread's stack trace every 50 ms until it contains promptForProgramName. I call stop and destroy on a separate thread, because on the old code the calling thread would block and the child could never report. I join both the stop thread and the start thread with a 10000 ms limit, then print "HANGS" if either is still alive and "STOPPED" otherwise. I end with System.exit(0) because hung threads would otherwise keep the JVM alive. The test runs this mode for both "applet" and "japplet" and asserts that the output contains "STOPPED".